The rocket launcher has fallen out of step with the classes around it, so the project no longer builds. It still calls the game's random helper, the hazard grid, the target candidates and the rocket's bounds method by names those classes no longer offer. It also reaches through `screenState` as if it were an object, when it is a plain int. Its public per-frame and placement entry points are named differently from the shot spawner's, though the level code drives both the same way. The launcher should compile and match its collaborators without any change to how rockets are placed or interpolated.

Today `RocketLauncher` has three entry points. `updateParticles` blends each rocket's previous and current render state. `launch` walks target candidates, spends a budget, marks the hazard grid and returns what is left of the budget. `applyEffect` reacts to an effect code. Inside these it uses names the surrounding code no longer has. It calls the level state's random generator through `a()`, `f(...)`, `b(...)` and `c(...)`. It reads `time` on candidates, calls `rocket.getBounds`, and uses `getValue`/`setValue` on `hazardGrid`. It calls `this.world.screenState.stage.getClass()` at the start and end of `launch`. In `Duck`, `world.screenState` is compared against 4 and 5, so it is an int and `.stage` cannot resolve.

The cause is that the collaborating classes have been renamed and this file was not brought along. `LevelRenderer` now exposes `targets` and `hazardGrid`, which the launcher already refers to, so that part lines up. Everything else it touches has moved on. The sibling `ShotSpawner` has settled on `update(float)` for interpolation and `spawn(...)` for placement. The launcher still says `updateParticles` and `launch`, so the level code cannot treat the two spawners uniformly.

I mean to rename rather than add adapters. I could keep the old method names as thin forwarders, or wrap the random generator in local helpers, but that would leave two vocabularies in play. `nextFloat`, `chance`, `range` and `rangeInt` say what they do, where the one-letter calls did not. The particle fields become `x`, `y` and `shake`, the names the rocket type now uses for its drawn position and wobble blend. The blend arithmetic stays exactly as it is. For the guard calls I will call `getClass()` on `this.world` itself. That keeps the intent of failing fast if `world` is null, without pretending `screenState` has a member. `applyEffect` becomes `handleEvent`, and its switch body is not touched.

A few spots need care. The sequential branch takes the next candidate whose value is at least `last`, so the rename from `time` to `weight` must keep `>=`, not drift to `>`. `i0` advances by one, plus a `rangeInt(shiftFront, shiftBack)` skip only for "special_rockets_right_to_left_dist". In that setup `shiftBack` is itself drawn from `rangeInt(3, 8)`. I need to confirm that `rangeInt` has the same bound semantics as the old `c`, and `range` the same as the old `b`. Otherwise the rocket_from_right speeds, the `shiftBack` draw and the `i0` skip shift silently. The hazard loop clamps the row to `height - 1` and adds 1 to each cell from `b` to `c` inclusive through `get` and `set`, and that must remain additive.

Beyond this file, every caller of `updateParticles`, `launch` and `applyEffect` needs the new names. That probably means the level's update and build paths, next to the existing `shotSpawner.spawn` call. The comment in `handleEvent` still says "updateParticles" and should be adjusted to match. I also need to check that the rocket class actually provides `computeBounds`, `x`, `y` and `shake`, and that candidates carry `weight`.

A test should pin down interpolation: with step 0.25, prevX 100 and renderX 200, x comes out as 125, and the same blend must hold for y and shake. For `spawn`, a seeded random should reproduce the same returned budget and the same hazard grid counts as before. Sequential selection should pick a candidate whose weight equals `last`, confirming the bound stays inclusive.